The session monitor timer can misbehave when a session start, a stop, and the timeout run on different threads at once. A timeout that fires just as the timer is stopped or replaced can clear a newer timer or report a failure that no longer applies. Starting, stopping and timing out need to be consistent across threads.

Right now startSessionMonitorTimer checks mSessionMonitorTimer for null and assigns a new Timer without any locking. stopSessionMonitorTimer cancels and nulls the field, also unlocked. The TimerTask runs on the Timer's own thread and calls stopSessionMonitorTimer before reporting SESSION_FAIL. Two problems follow. Two callers can both see null and create two timers. Also, a task that is already running when someone stops the timer and a new start schedules a fresh one will then cancel that newer timer and report a stale failure to its own listener.

I'll make both methods synchronized on the class. Inside the task I'll capture the timer in a final local and take the SessionApi.class lock, then check that mSessionMonitorTimer is still that same timer before stopping it. If it isn't, the task returns quietly. The listener callback stays outside the lock so user code doesn't run while the lock is held. While a timer is still pending, a second start still does not reschedule. Tests should show that a stop racing with the timeout gives no failure callback, and that a restarted timer is not cancelled by the old task.